Cache synchronisation for user tables goes wrong in several ways. When a parent table has more than one child table with dictionary mappings, later children are keyed from the previous child's mapped id instead of the parent's id. Updates with a cacheKey but no cacheDict fail, and stale entries are evicted on the wrong comparison. Odd WHERE operand counts, non-constant SET values and spaced INSERT column lists break parsing. Each child table should be keyed from its parent's id, and these statements should update the cache correctly instead of failing or mis-keying.

Today the insert, update and delete paths all share one pattern for child tables. They loop over the configured tables and, when a table has a dictValue, look up the dictionary and assign the result back to punid before recursing. Because punid is shared across the loop's iterations, the second child table is translated from the first child's mapped id rather than from the parent id. The existing comment in the insert path even spells this out. I want each iteration to compute its own child id from the unchanged parent punid. Only that derived value goes into doInsert, doUpdate or doDelete, and punid stays the same for the next table. A per-iteration local is the smallest change that does this in all three places.

The top-level update branch has two problems when cacheKey is set. When the cacheKey value is present, it calls Integer.parseInt(cacheDict) with no check, so a configuration with a cacheKey and no cacheDict probably throws. Its eviction test also compares pkValue with the dictionary's value for that key. What it should ask is whether the cached id differs from the new cacheKey value. So the dictionary lookup only runs when cacheDict is non-empty, the lookup result must be non-null, and it is compared against punidValue. Only then is the old entry removed and reloaded. The final fallback assigns punidValue, which is the value the earlier branches already found unusable. I will fall back to pkValue instead, so the id ends up as the cacheKey value or its translation when available, and as the primary key otherwise. I will adjust the comment to say this.

Both WHERE parsers step through the operands two at a time and read elementAt(i+1). With an odd count, the last step reads past the end. Changing the bound to i + 1 < vetor.size() keeps the pairing for even counts and simply leaves a trailing operand unpaired. The existing size >= 2 guard stays. I will update the doc comment, which currently describes the overrun.

For SET values, the loop assigns each table value straight to a ZConstant. A SET clause like col = col + 1 probably produces an expression rather than a constant, and that would fail at runtime. I will read the value as a plain Object through a wildcard Hashtable view, so no implicit cast happens. Anything that is not a ZConstant is skipped. That column then keeps its WHERE value if it had one, which is better than aborting the whole sync. Whether the table really is a Hashtable at runtime still needs a look where it is obtained.

getInsertMap splits the column and value lists on commas without trimming, so "(a, b)" produces the key " b" and lookups by column name miss. I will trim both keys and values, and trim values before stripping quotes so the quote regex anchors match. Values that contain commas or parentheses still break the pairing, and the comment keeps saying so.

Tests should cover several cases. A parent with two dictionary-mapped child tables, where each child receives the mapping of the parent id. An update whose config has cacheKey but no cacheDict, which must not throw. A dictionary value that differs from the new cacheKey value triggers eviction, and a matching one does not. The fallback to pkValue. An odd WHERE operand count. A non-constant SET value. An INSERT with spaces after commas, which maps to trimmed keys and values.